Several fields in the racing code have names that say the wrong thing. Race.stageIndex actually holds the selected car, and race.wins counts arrests in chase mode. The tests that read these fields repeat the confusion. The fields and the tests should be named for what they hold, so the code reads correctly.

QuickRaceTest's brakeUntilTheClockEnds checks that Race.stageIndex is 4 and that race.wins stays 0 while the player brakes until the clock runs out. GameCanvas copies Race.stageIndex into selectedCar, and CareerTest compares it to the car argument, so the field is the car index. The counter checked against the target of 7 only makes sense as arrests in a chase. With Race renaming stageIndex to carIndex and wins to arrests, this test has to follow. Leaving it would break compilation, and keeping old aliases would only carry the wrong meaning forward.

Renames from Race reach RandomRaceTest, CareerTest, PauseTest, ChaseTest, TimeAttackTest and OptionsTest, plus the reflective lookups TimeAttackTest does by string such as "goalTimeText". This test's assertions stay the same: car 4, difficulty 2, mode 27, no arrests during the run, and the elapsed time reaching the limit.